The hand-maintained Java strategies for path expansion and index handling are hard to read. They carry a lot of bookkeeping noise. Parameters come in under one name and are copied straight into a local. Locals are declared as null and assigned on the next line. Some temporaries are set only to be copied onward. I want these strategies, starting with ExpandAbbreviations, tidied so each rewrite reads plainly from pattern to result. Their behaviour must stay exactly the same: the same terms come out for the same inputs, and the fall-through stays as it is.

ExpandAbbreviations.invoke takes ref_term and copies it into a local term, then sets result to term. It then reads the constructor and matches it by reference against the detect constructors. Each branch declares its pattern variables as null and assigns them from getSubterm on the following line. Then it builds the replacement with factory.makeAppl. The SQuoted and DQuoted branches go through an extra variable x that only passes the subterm along. None of this indirection changes what the code computes. It just makes every rule twice as long as the rewrite it encodes, which is in the comment above each branch.

The fix is purely local. I rename the parameter to term and drop the copy. Reassigning a parameter in Java has no effect on the caller, so the branches can keep writing to term. The variable result still captures the original input before any branch runs. In each branch I declare and initialise the pattern variable on one line. For the quoted forms I assign term.getSubterm(0) directly. I could have kept ref_term and just collapsed the branch locals. But the parameter copy is the same noise, and the sibling strategies I'm touching get the same treatment. In combine$Index$Step$F_0_0 that means dropping the unused cons local and scoping nextHead, nextTail, leftIndex and right to the blocks that use them. In last$Index$Difference_0_0 it means renaming trm_20 to left, and in power_0_1 it means naming x0 exponent and replacing the x1/x2/x3/map chains with base and lowerPower. Keeping them consistent matters more than minimising churn in any one file.

Edge cases are about order and aliasing. In AbbrStep both subterms must be read from the original term before it is reassigned. Declaring first and second on consecutive lines ahead of the makeAppl keeps that. The quoted branches still strip exactly one level and do not re-expand. Lists, strings and numbers still get a null constructor and land in the final else. That else hands back the input rather than null, and result still points at the original term. In power_0_1 I need to check that base really is the same object everywhere the old x1, x3 and t were used. x1 and t were taken from the incoming term before it was overwritten, and x3 was copied from x1, so collapsing them is sound. The remaining parts of that method still need a look to confirm that map4 through map6 collapse the same way.

Other generated-style strategies in the project probably share the pattern. I'll leave them unless they are part of this cleanup, so the change stays reviewable. The naming inside last$Index$Difference_0_0 is still partly trm_21 and trm_22. That is acceptable for now, since I'm only giving meaning to the variable that clearly holds the left path.

A test should pin down the output for each rule in ExpandAbbreviations. It should cover AbbrFwdStep, AbbrIndexStep, AnnoAbbrFwdStep, AbbrPath, AbbrStep, SQuoted and DQuoted. It should also cover a non-appl input such as a list returning unchanged, and nested quoting losing only one layer. For power_0_1, zero, odd and even exponents are worth checking against known values. For combine and last-index-difference, a couple of paths with adjacent AbbrIndexStep pairs should produce the same tuples as before.